In the rating utility class, several local variables have names that say nothing about what they hold, which makes the rating math hard to follow and review. One name is reused for unrelated quantities in different methods, others are unclear abbreviations, and the swap temporary in the ordering loop has a misleading name. Give these variables names that describe what they hold. The arithmetic, the results and the public method signatures must stay exactly as they are. This is a readability cleanup so the formulas can be checked against their comments.

In this class, getPlayersFactor computes (1 + 1/n)^n with n equal to players minus 2, but it stores n in a local called st. The comment above already calls the value n. The list-based getWinProbability also uses st, this time to sum each opponent's odds of beating ra, p/(1-p), before inverting the sum. The same meaningless name holds two unrelated things. In the expected-rank loop, rklowa and rklowb are each player's strength, after the volatility adjustment, converted back to a log base 9 scale times SCALE. The name says nothing about that. In the bubble-style sort over performed and order, the temporary used for swapping is called dir, which suggests a direction.

I am only renaming, because the problem is readability and not behaviour. I use n in getPlayersFactor so the code matches its own comment. I use oddsSum for the accumulator, scaledA and scaledB for the rescaled strengths, and swap for the temporary. I keep the structure as it is, including the separate inversion step, the order in which expectedScore gets its arguments, and the odd indentation. Restructuring any of that would mix semantic risk into a cosmetic change. The players equals 2 case, where 1/0 is Infinity raised to 0 and Java gives 1, depends only on the expression and not on the name, so it stays the same. The same renaming style is being applied elsewhere in the codebase, but nothing there depends on these locals.

Every name here is local, so no callers need to change. Existing tests should pass unchanged. To pin things down, a test should check that getPlayersFactor(2) returns 1 and that getPlayersFactor(5) returns about 2.37. It should also check that the list win probability equals one over the summed odds for a small fixed list, and that the performance ordering swaps entries correctly.